After a sync run, the stored sync versions (both the user/"tour" version and the common version) are moved forward before the downloaded objects are written to the local cache. That write happens later, in the surrounding Rx chain. If the write fails, or the app is stopped in between, the next sync starts from the newer version and those objects are never fetched again. The local data is then silently incomplete. A version should count as reached only once its objects are safely in the cache. The sync code also has to keep compiling against the renamed service parameters and the network-status API.

Today the blocking helpers in SyncRepositoryImpl page through service.getUpdatedObjects until a chunk comes back empty or an error occurs. On error they rethrow without touching storage. Otherwise they set syncStorage.userSyncVersion (plus isUserDataSynced) or syncStorage.syncVersion and return the list. Only after that does the caller, pollData or syncData, pass the list to cache::handleResponse in doOnSuccess. So the version is persisted ahead of the data. The comment that the version "is advanced only after every chunk has loaded" is true but not enough: loading is not the same as saving.

I'll move the cache.handleResponse call into each helper, after the error check and before the version is written, and drop the doOnSuccess calls in pollData and syncData so nothing is handled twice. A failing handleResponse then throws before the version moves, and the next run starts from the old version. I'll also update the comment to say "loaded and been saved". I could instead chain the version write after the cache step in the Rx pipeline. But that splits ownership of the version across two places. Keeping fetch, save and advance together in one function is easier to reason about.

The cost is in syncData. It used to hand handleResponse the combined userList + commonList in one call. Now the cache receives two separate lists. I still need to check that handleResponse does not depend on seeing both sets together, for example when tours reference activities or currencies that arrive in the common list. handleResponse is also now called with an empty list when nothing changed. That is probably harmless, but I should confirm it.

At the same point, the service parameters change from version/channel to after/type, and isConnected becomes a function call. Those are mechanical edits.

Tests should pin down four cases. On success, handleResponse is called once with the full paged list before the stored version changes. If handleResponse throws, both versions and isUserDataSynced stay unchanged. A mid-paging service error skips the cache and leaves the version alone. pollData no longer handles the same response twice.